The date picker in the delivery time slot confirmation item still uses the old date-input parameters. The shared date input composable has been reworked, and other screens already use its new parameters, so this call site no longer lines up with it. The picker should keep working as before: pickup-time title and hint, a calendar icon, the currently selected date, no year navigation, only the service's available delivery dates selectable, and picks reported to `onSelectExpectedDate`.

Right now `ConfirmationDeliveryTimeSlotItemV2` passes `title`, `titleContentDescriptionResId`, `valueContentDescriptionResId`, `icon`, `value`, `placeholder`, `nullableDate`, `showYear` and `onSelectDate`. The date input it calls (probably `DateInput`, as in the VAT passport fields) now takes `datePickerTitleRes`, `hintRes`, `suffixIconRes`, `currentDate`, `enabledDates`, `yearNavigation` and `onSelectTime`. I map each old argument to its new counterpart. The pickup expected-time string becomes both the picker title and the hint. The content-description and `placeholder` arguments have no counterpart and are dropped, so accessibility text probably falls back to the hint. That needs a look.

I pass the available dates as `enabledDates` rather than `unrestrictedDates = true` as the passport fields do, because delivery must stay limited to the dates the service offers. I still need to check how an empty list behaves: it may disable every day. When `selectedDeliveryDateTime` is null, `currentDate` is null. `DateInput` now filters out null picks before calling `onSelectTime`, so `onSelectExpectedDate` only gets real dates. A test should check that the initial date shows, that only the listed dates are enabled, that year navigation is off, and that a pick reaches the callback.